On the student tab, the CW podcast learn-experience block becomes visible, but its "listened" count stays empty. It should be filled from the podcast entry in the student's learn-info data. A student who has listened to a podcast course should see the right count.

Today the learn-info test already shows that once amy has read course 2003, both the CW podcast and ESG learn-experience layouts on her student tab become VISIBLE. Visibility is all that gets checked, though. The podcast's own counts, such as tv_cw_podcast_learn_experience_listened, are probably never bound from the learn-info response. The likely cause is that the code toggling the layout never reads the podcast item out of that response. I would rather bind the counts in the same place that decides visibility, from the same learn-info payload, than add a second backend request, so the two cannot fall out of step.

The test needs a podcast read recorded as well. So I post course/7001/read for user 1001, which is the podcast page's "listened", then assert the listened TextView reads "1". The tab-binding code and probably the backend's learn-info shape need a look. The empty/no-podcast case should keep the layout hidden, as cal's case already checks.